The chat message model class is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that says it is a chat message, used consistently everywhere, so that new readers of the chat code are not confused.

Message2 is the type for every chat row. ChatDatabase builds it in getMessages, including the synthetic type 8 day rows, and takes it in saveMessage. ChatActivity keeps its list and pages with it. ChatListFragment creates it from socket payloads, and ProfileViewActivity uses it for the welcome message. The trailing "2" is unclear and hints at a sibling class that may not exist. I'm renaming it to ChatMessage rather than leaving an alias or adding a wrapper. Two names for one model would keep the confusion alive. The rename is purely mechanical: the fields (roomId, time, type, message, senderId, read), the createTextMessage factory, and the constructors stay as they are.

Every import of models.Message2 has to move, along with generic types, local variables, and the Javadoc in ChatListFragment that names the class. ModelsTest needs the same treatment. Its round-trip test should still assert that a stored text message comes back after a type 8 day row with the same uuid, time, and type. That confirms the rename leaves behaviour unchanged. Other files probably reference the class too, so a project-wide search is needed.